Under Robolectric (SDK 35, native graphics), the blur helper throws "No HardwareBuffer" because the rendered image arrives without a hardware buffer. The blur should still return a bitmap of the source's size with a visibly softened edge, so it can be unit-tested.

The blur path renders through a RenderNode and renderer into an ImageReader. It then takes the acquired Image's hardware buffer and throws "No HardwareBuffer" when that is null. Under Robolectric the image probably has no hardware buffer but does carry pixel planes, so the code could read pixels from there instead of failing. If the buffer is null and there is at least one plane, I read plane 0. Its row stride may be padded, so I size a temporary ARGB_8888 bitmap as rowStride / pixelStride wide by the image height. I copy the buffer into it and crop back to the source bitmap's width and height. I keep the existing throw for the case with no planes at all.

This branch returns early, so it has to release the same resources the normal path does: the image, the imageReader, the render node's display list, and the renderer. The test should blur a 20×20 half-white, half-black bitmap. It should check that the width stays 20, and that the red value at the edge pixels falls between the two colours, with the left pixel brighter than the right.